Several activities, including the coupon screen InsuYhjActivity, pass bare integers such as 1 or 0 as the Toast duration. A reader has to know or look up what those numbers mean. The toasts should use the named Android duration constants and keep the same on-screen behaviour, so the intent is clear.

In InsuYhjActivity two toasts pass the literal 1 as the duration. One shows the server message when loading coupons fails. The other warns when the chosen coupon's value exceeds the order amount. One call has a comment explaining that 1 means Toast.LENGTH_LONG, which shows the number is unclear on its own. I am replacing the literal with Toast.LENGTH_LONG. That constant is 1, so the duration stays long, and the explanatory comment is no longer needed. The strict less-than check stays as it is, so a coupon equal to the order amount is still accepted.

The same pattern appears in other activities: ChangeLifeHallActivity, ComboDescActivity, CityActivity, FriendDescActivity and FeedBack_Activity. There I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Other files probably need the same sweep. Nothing changes at runtime, so a test only needs to confirm that each toast keeps its previous duration and text.